The companion screen has no way to exercise the now-playing dim setting. It should go dark while a game plays when the setting is OFF, and light up again once the game ends. Tests need to switch that setting on the way into the companion scenario.

CompanionSteps already has test helpers that write settings straight into the settings repository. preferCompanion is one: it casts the key to a Preferences.Key<Boolean> and writes it inside runWithState under runBlocking. The now_playing_dim setting (SettingsKeys.nowPlayingDim) is stored by the enum value's name, and DimMode now has OFF as well as DIM. So a Java test needs a way to put "OFF" into that key before the home and companion activities start.

I'll add a JvmStatic setNowPlayingDim(app, name) modeled on the boolean helper. It casts the key to Preferences.Key<String> with the same unchecked-cast suppression and takes a plain String. Taking a String rather than a DimMode keeps it matching how the value is stored and lets Java tests pass "OFF" directly. A bad name would presumably fail later, when the setting is read, not in this helper. The new test should check that the companion's exposedFlag is false with nothing playing, true while the game runs, and false again after the launcher reopens.